The detail models for snacks and zhaopai give their nested list item types meaningless names, `T` and `T1`, and so do the two detail activities that use them. Anyone reading the adapters or `set_tuijian_shop` / `set_head_zan` has to open the model to find that one type is a recommended shop with its recommender and the other is a user who liked the item. These types should have descriptive names that say what the shop list and member list entries are. A few other unclear local names nearby, such as a distance string called `filesize`, should also say what they hold. Behaviour must not change.

At present `ZhaopaiDetail` declares `member_list` as `List<T1>` and `shop_list` as `List<T>`. Its nested `T` extends `SnackDetail.T` and adds latitude and longitude, and its `T1` is an empty subclass of `SnackDetail.T1`. In the zhaopai activity, `set_tuijian_shop` hides `rl_daiyanren` and the list when the shop list is null or empty, and `set_head_zan` hides the avatar strip only on null. The `ShopAdapter` and `ZanHeadAdapter` there are typed on `ZhaopaiDetail.T` and `ZhaopaiDetail.T1`. The snack activity has matching adapters and setters typed on the `SnackDetail` versions.

Nothing is broken here. The problem is readability. `T` and `T1` read like generic type parameters, not concrete model classes, so `CommonAdapter<ZhaopaiDetail.T>` looks like a generic declaration. Names that mirror the JSON keys, `ShopListEntity` for `shop_list` items and `MemberListEntity` for `member_list` items, make each adapter's signature describe itself.

I'm renaming the nested classes in both models and leaving the inheritance as it is. `ZhaopaiDetail.ShopListEntity` still extends `SnackDetail.ShopListEntity`, and `ZhaopaiDetail.MemberListEntity` still extends `SnackDetail.MemberListEntity`. I could merge the two hierarchies into one shared top-level type, but that changes structure, and the zhaopai shop item needs its coordinates for the distance text. Keeping the subclasses limits this to names only. If the JSON parser maps by field name, renaming classes doesn't affect deserialization, because the fields `member_list` and `shop_list` keep their names, as do the fields inside the entities. I should still check for any parser configuration or proguard rules that refer to the old class names. A rule like that would break silently in release builds.

Every place that refers to these types has to change together, or the build fails. That means the getters and fields in both models, the adapter classes, their constructors, the `convert` overrides, and the two setter methods in both activities. Other callers, such as where `getShop_list()` results are passed in or adapters are constructed, are probably found by the compiler. Apart from the types, I'm renaming the local `filesize` in the distance formatting to `km`, since it holds the kilometre value formatted with `DecimalFormat("0.0")` when distance is over 1000. While I'm at it, in the city selection screen I'm fixing the misspelled `OftenCIytAdapter` and giving the `onScroll` parameters their real meanings, such as `firstVisibleItem`. The header-offset logic stays exactly as it is.

Since nothing should change in behaviour, testing mostly means it compiles and the screens work as before. A check worth keeping would parse a sample detail response into `ZhaopaiDetail` and `SnackDetail` and confirm both lists come back populated with the entity types. It should also confirm that zhaopai shop items still expose latitude and longitude. On screen, the empty versus null visibility rules, the avatar logo fallback, and the "km" distance label should look the same as before.